There is no way to set a context from just a host name. Some code runs where virtual installations can't be looked up yet, such as while services start, and still needs a context. Callers also keep repeating small steps against a context: checking that its content is available, reading its user's locale, reading a request attribute when there may be no request, and building audit data from the user and IP address. The context itself should answer these directly.

Today every ContextImpl is built from a request, a VirtualHost or a VirtualInstallation. The manager is gaining a way to set a context from a bare host name, for places where the virtual installations can't be looked up. Building a VirtualHost first would depend on exactly the lookup that is unavailable there. So I am adding a package-private constructor that takes only the host name and the handler collection. It sets _strHostName and _contextHandlers, creates a fresh _hMap, and leaves _request null. The handlers it gets may be an empty list, because the manager returns one until the extension registry is up.

Because _request can now be null on a live context, request-derived values have to be read defensively. getRequestAttribute returns null instead of dereferencing a missing request. getLocale returns null when getUser gives no user; UserContext declares getLocale, so ContextImpl needs it in any case. getAvailableContent returns the content only when it is non-null and getIsAvailable is true, so callers stop repeating that check. getContextTarget exposes the already-held _contextTarget. getAuditContainer pairs getUserId with getIPAddress. What getIPAddress gives for a host-name-only context still needs a look, since there is no request to read it from.

A test should build a context from a host name alone and confirm four things. The host name is kept. getRequest and getRequestAttribute give null without throwing. getLocale is null with no user. getAvailableContent is null both for missing content and for unavailable content, and returns the content when it is available.